The date wheel dialog's click listener still depends on the CardsHolder wrapper to unpack the selected cards before opening the share dialog. Callers now hand over a different mutable reference object. Share-from-date-wheel should keep working with this payload and not fail on a cast.

In mode 0, DateWheelClickListener casts its data to the CardsHolder type imported from holders and reads items as a DrawableEntry array. That array goes to baseActivity.showShareDialog along with the chosen timeMillis. MultiActionClickListener is moving off CardsHolder, from app.holders, and onto kotlin.jvm.internal.Ref.ObjectRef, reading element where it read value. That suggests the code that builds this listener's payload is probably switching to ObjectRef too. If so, the old cast would throw a ClassCastException the moment a date is picked.

I will swap the import for Ref, cast to Ref.ObjectRef and read element, leaving the DrawableEntry[] cast and the other showShareDialog arguments as they are. I am not keeping a fallback for both types, because a dual path would hide a caller that missed the migration. I still need to check that every place that creates this listener with mode 0 now passes an ObjectRef. I also need to check whether anything still uses the holders CardsHolder class. A test should pin that mode 0 given an ObjectRef holding a DrawableEntry array opens the share dialog with that array and the same timeMillis.